The change-name dialog for second phone numbers still imports the keyboard and route helpers from their old loose packages. The rest of the app is moving these helpers into shared modules. The dialog should use the shared helpers and keep working as it does now.

Right now the dialog imports hideKeyboard from a bare keyboard package and requireRouteFromFragment from a bare navigation package. It calls requireRouteFromFragment with the fragment passed in explicitly. Other screens such as SignUpFragment and MdPaywallFragment are switching to the shared base library for hideKeyboard and to app.navigation for requireRouteFromFragment. So I'll point this file at the same places and leave no stray references to the old packages. In its new home, requireRouteFromFragment is probably an extension on Fragment, so the call becomes requireRouteFromFragment<SecondPhoneRoute.ChangeName>() with no argument. The shared hideKeyboard is defined on Activity, so any call site in this dialog needs a look to make sure it runs on an activity receiver.

The behaviour should not change. The route is still read on every recreation, so the retained view model gets ArgsReceived again after rotation. An unmatched phoneType name still falls back to UNKNOWN. A test should cover both: the route is delivered again after recreation, and an unknown phoneType maps to UNKNOWN without throwing.